The user comments screen no longer builds or runs against the current shared pieces. The pull-to-refresh load-more listener, the API service method for company evaluation lists, the request signing and response decoding helpers, and the data store call have all been renamed project-wide. This screen still uses the old names. It should load and page through company evaluations exactly as before.

Right now the activity overrides loadMore() on its OnLoadMoreListener. For each page it signs the request map with RequestSigner.sign, calls apiService.getCompanyEvaluations, decodes the reply with RequestSigner.getJson, and passes the JSON to dataStore.handleResponse. Other screens such as WedParkActivity, WinnersActivity and ConsumpRecordsActivity are moving to onLoadMore(), RequestSigner.signParams, RequestSigner.decryptResponse and dataStore.save. So the cause here is probably just stale names, and this file has to follow the same renames. The other option would be to keep old-name aliases in the shared classes, but that would leave two names for every operation, and the rest of the codebase is already settling on one.

The paging logic stays as it is: pageIndex++ followed by loadUser(), PageSize "20" checked against the same 20 in the has-more test, and page 1 replacing the list while later pages append. I still need to confirm three things. First, that getCompanyEvalList accepts the Map that signParams returns. Second, that decryptResponse returns the same JSON string that getJson did, since EvaluateBean parsing depends on it. Third, that save keeps the side effects of handleResponse. A test should check that load-more asks for the next page and that parsing a code-1 reply still fills the list.